The Tumblr loader logs every result under "getFacebook", which makes its log lines indistinguishable from other loaders'. Its variable names are also misleading: the title is held in `image`, and the video URL in `fileDetail`. Logs should name the actual loader, and the code should read clearly, without changing behavior.

Right now `loadTumblr` fetches the page with Jsoup. It puts the last og:title content into a variable called `image` and the last og:video content into `fileDetail`. It then builds `fileDetail1` from the two, logs it with a "getFacebook" prefix, and passes it to a callback named `function`. The names are simply wrong: `image` is a title, `fileDetail` is a URL. The copied log prefix means that when someone reads the log, a Tumblr result looks like a Facebook one.

I'll rename to `title`, `videoUrl` and `fileDetail`, switch to `val`, and call the callback `onLoadComplete`. The log will be tagged "loadTumblr". The same cleanup goes into the ShareChat, iFunny, Reddit, LinkedIn and Vimeo loaders so they stay consistent.

Callers pass the lambda positionally, probably, so the parameter rename shouldn't break them; named-argument call sites still need a look.

Behavior stays identical. That includes the existing throw when a page has no og:video tag, which I'm leaving alone here. A test should pin down that the callback receives the og:video URL and the og:title, and that the log line starts with "loadTumblr".